The program runner fires queued clicks and key presses on whatever screen happens to be in front at each step, even when that screen has not settled yet. Input can therefore land on a screen that is still loading or animating, and the screenshots do not line up with the actions taken. Each action should wait until the screen has been stable long enough to be saved. Users also want to send several keys as one action, written for example as `--key DPAD_CENTER,DPAD_CENTER`, because some flows need keys pressed back to back with no wait between them.

Right now the loop calls `act` on every `STEP_MILLIS` tick, right after `host.pass`, whenever `actions` is not empty and an activity is current. Settledness is tracked separately: `sameFor` counts the steps during which the front activity has not changed, and at 4 the runner takes a screenshot, saves it if it differs from `last`, and resets the counter. The two are independent, so a `--key` or `--click` can fire before the first settled screenshot and before the activity is really ready. The result is flaky input and missing intermediate screens.

I'll move the action into the same `sameFor == 4` block, after the screenshot step. An action then only fires on a settled screen, and the screen before each action is always captured first. Because `sameFor` resets to 0 afterward, the next action waits for another settled period. That gives each action time to take effect before the following one. A click whose view isn't there yet still returns false and stays at the head of the queue, so it retries at the next settled point. One consequence is that actions now run slower, at least one settle period each. To make rapid sequences possible anyway, I'll let `--key` take a comma-separated list, split `action[1]` on commas, and send a down and an up event for each key in turn. A single key still works as before. The printed message shows the whole argument, and I'll update the usage comment to match.

Tests should check that no action runs before the first screenshot of a new activity. They should also check that consecutive actions each come after their own settled screenshot, that a comma list sends every key in order, and that a click that fails stays queued.